The translation model classes in this package use a field-name annotation that comes from two different places. Some import it from json, others from serialization. Neither one is the annotation Gson actually reads, so the snake_case keys in the translations payload probably don't map onto the camelCase fields. These classes should use Gson's own key annotation, keeping every key string exactly as it is today.

At the moment SolSetupPassword marks each public String field with JsonName from json. Its siblings in the same package import JsonName from either json or serialization, with no consistency between them. Gson only honours its own annotation. If the translations are parsed with Gson, which is probably the case, the mapping from "top_title" to topTitle and from "text_login_succes" to textLoginSucces is likely being ignored, and those fields would stay null. I could try to bring the two JsonName variants into line, or add a custom naming policy. Using Gson's SerializedName directly is simpler, it's the standard approach, and it removes the dependence on whichever JsonName happens to be imported.

This is a mechanical swap: one import plus one annotation per field. The value strings must remain exactly as they are, including the misspelled "text_login_succes" and the unprefixed "up_to" in PaymentsFuellingValue. I'm doing the same thing in every translation class in the package, including PaymentsSafetyTutorial, PaymentsSetPassword and PaymentsForgotPassword. Once nothing references them, the old JsonName types may be removable, but that needs checking. A test should deserialize a sample payload and confirm that every field, textLoginSucces in particular, is populated.